The websocket setup in PusherClient depends on an unclearly named external helper for host lookup and sets fields directly on a library client. It should resolve the server by the uri's host name and use only types this package controls, so the client builds and connects.

Right now createWebSocket clears dnsResolver. When a uri is given, it stores the uri, assigns new ComposerUtils(3) as the resolver, and builds a WebSocketImpl as clientListener. The webSocketClient it fills in is typed by the imported org.java_websocket.client.WebSocketClient, and it writes fields such as uri, dnsResolver and clientListener on it directly. That library class probably does not expose those fields, and ComposerUtils comes from a package whose purpose is unclear.

I'll add a package-local HostResolver that implements DnsResolver and returns InetAddress.getByName(uri.getHost()). It keeps the kind argument 3 but does not use it. I'll also add a package-local WebSocketClient with public fields, so dropping both imports makes these names resolve inside the package. A null uri still leaves dnsResolver null. A uri without a host probably resolves to loopback, which needs a look. Tests should check that a given uri gets a resolver returning that host's address, and that a null uri leaves the resolver null.